The image-loading calls across the TV client go through unclear Glide names such as `f_2.b(...).h()`. They are hard to read and do not match the standard Glide API the rest of the app is moving to. PlayerActivity's background disk-cache clear should use the readable Glide calls and keep behaving the same.

In PlayerActivity, a Runnable submitted to `Utils.getPool()` calls `f_2.b(PlayerActivity.this).h()`. Judging by the surrounding code, this fetches the Glide singleton for the activity and clears its disk cache off the main thread. The other image code, ImageLoadView for example, is being moved to `Glide.with(...)`, `placeholder`, `priority`, `into` and so on. The project also gains its own GlideImageLoader/GlideOptions entry points and a generated app module. That makes `f_2` an import that probably no longer resolves or fits, so this file has to follow.

I'll swap the import to `com.bumptech.glide.Glide` and call `Glide.get(PlayerActivity.this).clearDiskCache()`. It stays inside the same pool Runnable, because Glide requires disk-cache clearing to run on a background thread. Moving it to the main thread would break that. I'm not routing this through GlideImageLoader, since that wrapper only covers `with` for requests, not singleton cache maintenance. Other callers of `f_2` elsewhere still need a check. The new ImageLoadView test pins the resized URL and size; here the main point is that the clear stays off the main thread.